The strobe state in the CIE standard photometric activity is hard to read. The doc comment says "For strobeg", and the fields `flashCounter` and `flashPhaseStrobeg` sit right next to the blink state, so it is easy to mix up which timer uses which field. I would like the strobe fields and their comment to clearly describe the strobe and which view's phase is active. Strobe timing and visibility behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the strobe uses two public fields. `flashCounter` starts at 1, and `flashPhaseStrobeg` starts true. On each tick, the strobe task shows `strobeFirst` when the flag is true and hides `strobeSecond`, or does the reverse when it is false. The visible view is on at odd counts. At count 6 the counter resets to 0 and the flag flips, then the counter is incremented after the next post with a 100 ms delay. When the strobe stops, the counter is set to 0 and the flag to true. The name "flash" is easy to confuse with the blink section below. The "Strobeg" suffix is unclear, and the boolean's name does not say what true means.

I will rename the fields to `strobeCounter` and `strobeFirstPhase`, so that true plainly means `strobeFirst` is the one flashing, and I will fix the comment to "For strobe". I will not merge them into a single phase counter, even though the odd/even test and the reset at 6 would allow it. That would change the logic and the existing comments explaining counts 1 to 6 and the off-frame after reset, and the goal here is behaviour-neutral. Initial values, the `& 0x01` test, the `== 6` threshold and the reset path all stay as they are.

Because the fields are public, I still need to search the project for any other use of `flashCounter` or `flashPhaseStrobeg` before renaming. That includes the `StrobeTask` class and any tests or other activities. A test should pin down the visibility sequence: the first view is on, off, on, off, on, off for counts 1 to 6, then the second view does the same. After the stop-reset, the first frame is off and the flash comes at count 1.